The sync test copies its own versions of the agenda test's helpers for building a time, choosing a menu operation and inserting an appointment, and they have already drifted apart. It should drive the agenda screens through the same code the agenda GUI test uses. Duplicated UI-driving code then breaks in one place but not the other.

In AgendaGUITest the helpers ora(ore, minuti), modifica(operazione) and inserisci(inizio, fine, tipo, descrizione) are private static. SincronizzazioneTest needs the same steps, so it keeps its own ora(ore) and modifica copies. It also inserts the "medico" appointment by filling the DateFields and the TextField by hand. That hand-written form filling never touches the ChoiceGroup for the type, and the local ora takes no minutes. It is a copy that will drift further from what the GUI test uses.

The simplest fix is to drop private from the three helpers so they become package-visible statics. The two tests probably share a package. I prefer this to moving the helpers into a new utility class, which would be more churn for three short methods. The sync test can then call AgendaGUITest.inserisci(9, 10, 0, "medico") and AgendaGUITest.modifica(2), and it no longer needs the Calendar, Date, ChoiceGroup, DateField and TextField imports. The sync test should still insert the 9–10 appointment and still find "effettuata" in the log after syncing.